When the reupload list is opened from the job sell flow, it does not recognise that it came from there, so the screen acts as if opened from anywhere else. It should detect the job-sell origin and behave accordingly, so that sellers get the correct flow.

In onCreate-style setup, BaseReuploadListActivity reads its intent extras: form_type, formsetid, required_sub_doc_types, header_value, sell_job and others. The job-sell flag is read under the key "is_navigated_from_job_sell" with a default of false. The flag never turns true, so the key the caller puts on the intent is probably spelled differently. The sender most likely uses "isnavigatingFromJobSell". Because getBooleanExtra quietly falls back to false when a key is missing, nothing crashes and nothing logs. The screen simply acts as if it was not opened from job sell.

I'll change the read to use the key the sender uses and leave the callers alone, since they probably pass this extra in more than one place. A shared constant would be cleaner, like EXTRA_HIDE_TAKEMORE_BUTTON, but I'm keeping this change small. I still need to grep the project and confirm that every sender uses "isnavigatingFromJobSell" and that no other reader relies on the old key. A test should launch the activity with that extra set to true and check that isNavigatedFromJobSell becomes true. It should also check that leaving the extra out keeps it false.